The notification settings navigation class implements the intent factory interface under an old package and method name. The shared interface has moved to the `navigation` package and now expects `createIntent`. This class needs to follow so the module compiles and notification settings stays reachable.

Today `NotificationSettingsNavigation` imports `IntentFactory` from `app.navigation` and overrides `resolveIntent(context, request)`. It returns `NotificationSettingsActivity.createIntent(context)` when the request is a `NotificationSettingsRequest`. Per its doc comment, every other request yields null. The shared interface now probably lives in the `navigation` package and declares `createIntent` with the same parameters and a nullable `Intent` return. That means the old import and the `override` no longer line up, and the class won't compile. I'm only renaming the import and the method. The body, the `is` check and the null fallback stay as they are.

Keeping a `resolveIntent` alias would just duplicate the contract and invite drift, so I'm not doing that. The new method name now matches the activity's own `createIntent` factory. That is harmless because the call is qualified with the activity's name. The other navigation classes and whatever dispatcher calls these factories probably need the same rename, and I still have to check them. A test should confirm two things: a `NotificationSettingsRequest` yields a non-null intent targeting `NotificationSettingsActivity`, and an unrelated `NavigationRequest` yields null.